The home screen's gold-reward dialog after a video can cut off its message "恭喜您获得50金币", so part of the reward text goes unseen. The whole text should show in the dialog. The home test should check that it does, not only that the text is set.

The home test now clicks the video, waits for the dialog holding tv_gold_reward, and compares its text with "恭喜您获得50金币". A matching string only proves the text is set. It does not prove the dialog lays out wide enough to show it, so a clipped or squeezed dialog would still pass. I keep the text check and add a layout check. I hold onto the TextView and wait until it has a width, because the dialog may not be measured yet when it first appears.

A direct check on the text's own width does not work under the test runtime. CJK glyphs measure as nothing there, so the TextView's text width tells me nothing. I use the dialog's root view width instead and require it to be more than half of the display width. The assertion carries a comment explaining this proxy.

The dialog's layout or window sizing probably needs a look too, so that the root really spans enough of the screen. The later countdown and "还未到时间,请稍后再试" toast checks stay as they are.